The sign-in screen misbehaves in two ways. It registers realtime listeners on the remote "configuration" data and never removes them. Those callbacks keep firing after the screen's view is gone, and each call to load a source's configuration stacks another listener on top of the earlier ones. Separately, after the Google account chooser returns, the screen uses whatever account was last signed in rather than the one actually picked, so a stale account can slip through. Listeners should live only as long as the view, and the chosen account should come from the chooser's result.

Right now the view setup calls addValueEventListener on configuration/android with an AndroidConfigListener, and loadConfiguration adds a SourceConfigListener on the whole "configuration" node. Neither registration is kept anywhere. The fragment therefore has no way to remove them. Once the view is destroyed, the listeners still hold the fragment and call back into it, probably touching a binding that no longer exists. Every further call to loadConfiguration adds one more listener, so an update to "configuration" fans out to every source that was ever requested.

My fix is to keep the reference and the returned ValueEventListener for the android child in fields. I also keep the source listener in a field. In onDestroyView I remove both and null them out before calling super. The android child needs its own stored DatabaseReference. The source listener sits on the plain "configuration" path, so I can get that reference again at teardown. In loadConfiguration I remove any earlier source listener before adding the new one, so only the latest source is being listened to. I could switch to addListenerForSingleValueEvent instead. But the existing comments describe ongoing "watching", and the listeners probably depend on live updates, so I keep them continuous and just tie them to the view lifecycle. The removal calls are null-guarded, which makes onDestroyView harmless if loadConfiguration was never called.

On the Google result, getLastSignedInAccount ignores the returned Intent completely. I read the account with getSignedInAccountFromIntent(data) and getResult(ApiException::class.java). A cancelled or failed chooser then throws ApiException instead of quietly returning a stale account. I need to check that ApiException is imported. I also need to check that the surrounding code in onActivityResult catches that exception, because otherwise a cancel would crash the screen. The comment above that line has to be rewritten to match the new behaviour. The null-account branch still does nothing and shows no message.

Tests should cover a few things. After the view is destroyed, a configuration change should not reach the fragment. Calling loadConfiguration twice should leave exactly one source listener active, and it should be the one for the second source. Recreating the view should register a fresh android listener without doubling it. For sign-in, picking an account different from the cached one should use the picked account, and cancelling the chooser should go down the exception path rather than reuse a previous login.